The three confirmation dialogs in AppUtil (showAlertDialog, showCustomAlertDialog and showRoomCustomAlertDialog) each build the same dialog by hand. Each one uses the same theme, cannot be cancelled, dismisses on the positive button and sends the negative button to onNegativeClick. Only the optional title and the listener method called on "yes" differ. Because the code is copied three times, any fix to one can silently miss the others. The dialogs should share a single definition so they cannot drift apart. What users see must stay exactly as it is, and callers must not need to change.

Each of the three functions builds an AlertDialog.Builder with R.style.AlertDialogTheme and sets the message. Each sets cancelable to false and wires a positive button that dismisses the dialog and then calls a listener method. The negative button hands the dialog to listener.onNegativeClick. Only showAlertDialog sets a title. The positive callbacks differ: onPositiveClick, onCustomPositiveClick(item, contact) and onCustomRoomPositiveClick(item, contact). That is the whole variation, so the natural shape is one private builder that takes a nullable title and a lambda for the "yes" action. I prefer this to pushing item and contact into a shared signature, because item has a different type in the two custom variants and the plain variant has neither. A lambda captures them at the call site and keeps the builder unaware of them.

The public functions keep their parameter lists. With expression bodies they still return Unit, because the helper does, so callers should be unaffected. The one behavioural point I need to be careful about is the title. The two custom dialogs never called setTitle, and now they will call it with null. The String? argument should resolve to the CharSequence overload rather than the resource-id one. With a null or empty title, AlertDialog probably hides the title area exactly as if setTitle had never been called, but I want to confirm that on the themed dialog. The order of dismiss and then the callback stays the same inside the positive handler, so listeners that open another dialog from onYes behave as before.

No other code has to change. A test should open each of the three dialogs and check several things. The positive button dismisses the dialog and calls exactly the matching listener method, with the same item and contact passed through. The negative button calls onNegativeClick with the dialog and does not dismiss it itself. Back-press does not cancel. Only showAlertDialog displays a title.